In the static setter that flags whether Kodi is busy, the parameter is named `b`. That says nothing and sits close to the field `bKodiWorking`, so the setter is hard to read. Give it a name that says what it means, and keep the behaviour exactly as it is.

`setKodiWorking` is synchronized and static. It returns early when the cached `bKodiWorking` already equals the incoming value. Otherwise it stores the value and, if an activity is live, posts a Runnable that switches `imageViewStatKodi` between `working_on` and `working_orange`. The inner class captures the parameter because it is final. With a one-letter name, a reader has to trace it back to tell it apart from the `Boolean` field it updates.

I am only renaming the parameter to `bWorking` at every place it is used: the comparison, the assignment and the ternary inside `run()`. It stays final, so the anonymous Runnable still captures it. Nothing else moves: the null check on the field, the early return, the null checks on activity and view, and the synchronization. Callers pass values by position, so they do not need to change. There is no behaviour to test beyond what already exists. A quick check that the status icon still toggles on a Kodi request is enough.